When WeChat or Alipay is not installed, the payment dialog shows the fallback pay link in a dialog type that is being renamed. The payment flow needs to keep opening this dialog under its new name so the project builds and the no-app fallback keeps working.

In `PaymentDialog`, the WeChat branch checks `wxApi.isWXAppInstalled`. When the app is missing, it calls `orderWechat` and, in `onSuccess`, builds a `PayResultDialog` from the activity, the `wxpay_dialog_p1` string and `response.data?.wxRes?.mweburl`. The Alipay branch does the same when `isPackageInstalled` fails for `com.eg.android.AlipayGphone`: on the UI thread it passes `alipay_dialog_p1` and the matched url. The class is probably being renamed to `SubtitleImageDialog` because it is a generic title-plus-image dialog and does not really report a pay result. So these two call sites have to follow the rename, and so does the comment above the WeChat branch that names the dialog.

I keep the constructor arguments exactly as they are, and I leave the surrounding conditions and threading alone. The rename itself, and any other callers of the old name, still need a check elsewhere in the project. A test should confirm that with each app missing, the new dialog opens with the right string and url.